Across the fragments that extend the view-binding base classes, views are still reached through `getMViewBind()` calls. The sibling fragments are moving to the `mViewBind` property form as part of a wider binding cleanup, and the account BDC details fragment, with its refresh layout, empty-state views, list and no-data text, should read the same way. Nothing visible to users should change. Paging, refresh-finish and empty-view toggling must keep working exactly as they do now. The point is consistency across the fragment layer, so the codebase reads uniformly while the binding cleanup lands.

This fragment reaches every view through `getMViewBind()`: finishing the refresh in `stopRefresh`, `onLoadingStateChanged` and the data callback, toggling `llEmpty` and `rv` when the reported total is 0, wiring the adapter and listeners in `initViewToViewCreated`, and setting `noDataText` in `initLanguageText`. In Kotlin a getter like that can usually be read as a property. The sibling fragments (the financial wallet one, the community theme one) are switching to the `mViewBind` form in the same sweep, so this file should match. The base binding classes are in flux too: `BaseFragment` now reads `msv` and `block` rather than `multiStateView` and `blockView`. The accessor probably still resolves to the same binding object, but I need to check that `mViewBind` exists on this fragment's base class and returns the same instance. Otherwise the refresh layout in the listeners and the one in `stopRefresh` could differ.

I'm converting every call site mechanically and not caching the binding in a local. The binding should stay tied to the view's lifecycle. A cached reference could outlive `onDestroyView`, and the base class presumably manages that already. Keeping the same call count and order also keeps the change easy to review.

Edge cases stay as they are. `initLanguageText` returns early when `view` is null, and that guard still matters, because property access throws just as the getter did if the binding isn't ready. The paging logic is untouched. A total of 0 clears `pageRequest` and shows the empty view. A loaded count below the total calls `loadMoreComplete` and advances the page. Otherwise it calls `loadMoreEnd`. `onLoadingStateChanged` still calls `loadMoreFail` when loading stops. Any other `getMViewBind()` callers elsewhere, including Java code, still need a look before the getter is touched.

Tests should pin behaviour rather than syntax. A total of 0 shows `llEmpty` and hides `rv`. A nonzero total shows `rv`. `finishRefresh` is called on each completion path. `initLanguageText` is a no-op before the view exists. A compile check across modules will catch any missed call sites.